The journal store's file helpers are hard to follow because their parameters have names like str, str2 and j. Someone reading openBatch, batchFile, quarantineFile or runFile cannot tell which string is an owner, which is an already-hashed owner, which is a batch id, or that the long is the current time. That makes it easy to pass the wrong value, for example a raw owner where a hash is expected. The parameters should have meaningful names so the code documents itself. File names, expiry rules and quarantine behaviour must not change.

Today openBatch(long j, String str) builds the batch file from str. If that file is missing, it promotes a non-expired ".pending" file that reads back for str. It deletes the batch and returns null if the batch is expired. If the batch exists but does not read back, it renames it to a quarantine name made from str and a fresh UUID. quarantineFile joins its two strings with dots and adds ".quarantine". runFile passes its argument through sha256String before building "run_…json". The logic is fine. The problem is that nothing tells a reader what each string means.

The naming is the real hazard. runFile hashes its input itself, while batchFile and quarantineFile use their string as-is in the file name. So callers probably hand those two a value that is already hashed. I will call that parameter ownerHash in batchFile, openBatch and quarantineFile, and call runFile's parameter owner, so the difference shows at the signature. The long in openBatch is only compared against lastModified through isExpired, so now fits it. The second string in quarantineFile is the UUID that openBatch creates, so I will name it batchId. In GuardedExecutor, the local that holds the per-instance UUID is called objectInstance, yet it is stored straight into this.token. I will rename it token to match the field.

I am renaming rather than adding wrapper types or splitting the methods, because the request is purely about readability and a rename carries no risk to on-disk names. The main thing to get right is that every use inside each method is updated together. That covers the readBatch calls, both isExpired calls, the renameTo into quarantineFile, and the concatenation order in quarantineFile, which must stay owner first, then id, then suffix. The odd helper calls such as f_2.g and f_2.r are unclear, so I will leave them exactly as they are. Callers use positional arguments, so they need no edits, but it is worth a look that none pass a raw owner to batchFile.

No behaviour should change. Existing tests should pass untouched. A useful guard pins the exact file names that batchFile, quarantineFile and runFile produce for fixed inputs, plus openBatch's expired-delete and quarantine paths.